The touch listener for the manual-mode buttons is hard to read. Its constructor takes an unnamed `i`. `onTouch` copies fields into locals that shadow them. The freeze toggle loop over the four highlight flags re-checks a bound the loop already guarantees and pulls the picker and its array into extra locals. This noise hides what each case does. The goal is a tidier listener with the same behaviour.

Today `TouchActionListener` stores `index` and `helper` from a constructor parameter named `i`. `onTouch` then copies both fields into locals, one of which shares the name `helper`, and switches on the local. In the freeze case, pressing down sets the freeze background and then loops `i3` from 0 below 4. Inside the loop it checks `i3 >= 0 && i3 < 4` again, which is always true there. It copies `helper.colorPickerView` and its `highlighted` array into locals, flips the flag, and invalidates the view on every pass.

I want the parameter named `index` and the switch to read the field directly. The field copies go away, and so does the duplicate `helper` name. The loop becomes a plain flip of `helper.colorPickerView.highlighted[i]` followed by `invalidate()`. The inner guard adds nothing because the loop bounds already keep the index at 0 to 3. Calling `invalidate()` on each pass stays as it is. Moving it out of the loop would be harmless, but I'd rather leave behaviour untouched in a cleanup. Once the loop uses the view through the helper, the `ColorPickerView` import is no longer used and can go. The same tidying applies to the sibling listeners and the preview sampling loop in the helper, where the same redundant bounds check appears.

A test should confirm the behaviour is unchanged. On ACTION_DOWN for the freeze button, all four `highlighted` entries invert, and a second press restores them. The other cases should still set the same background resources, and `onTouch` should still return true.